The campaigns fetch call passes its two empty arguments as raw `(Map) null` casts, and the file imports `java.util.Map` only for that. This adds clutter and probably raw-type warnings. The call should read plainly, without the casts or the extra import, and behave exactly as before.

Right now `fetchCampaigns` calls `networkService.get` with the campaigns URL, two arguments written as `(Map) null`, and an anonymous `ApiClient.ApiCallback`. The only job of the casts is to type the nulls as the raw `Map`, and that is the only reason `java.util.Map` is imported. Raw `Map` is probably what triggers unchecked or raw-type warnings, and it makes the call harder to read. I am dropping the casts, passing plain `null` twice, and deleting the import. The URL and the callback body, including its assumption that the response is a `JSONArray`, stay the same.

The real risk is overload resolution. If `get` has more than one overload that takes two reference types before a callback, a bare `null` could become ambiguous or bind to a different method. I still need to check the `networkService` declarations to confirm there is a single matching signature. A compile check is the main verification. Beyond that, a test can confirm that `get` is still called with that URL and two null arguments.